The FAQ endpoint now wraps its answers in an envelope: an object with a "data" array and a "status" field, not a bare array. The FAQ screen test still mocks the old bare array, so it no longer matches the real server and should use the new shape.

The FAQ screen test in AccountServicesTest starts a MockWebServer. It points Environment.Local's apiUrl at that server and enqueues a body that is a plain JSON array of question, answer and key objects. Now that the server wraps that list in an object with "data" and "status" fields, the client probably unwraps the envelope before it hands out entries. If so, the bare array would no longer parse, and the test would fail or pass for the wrong reason. I keep the same single FAQ entry and the same assertions, and only wrap the array as the value of "data" with "status" set to "OK". The test then still checks that the screen shows what the server answers.

The same mock shape appears in ProfileFallbacksTest and ServerCallsTest, so I update those to the envelope too. That keeps every FAQ fixture consistent. I set status to "OK" only. Whether a non-OK status or a missing "data" field is handled is a separate question, and I would want a parser-level test for it.